The shared ad helpers have been reworked, and FakeDifferentDogActivity no longer matches them. It passes an extra context to the native-ad loader, omits the activity from the interstitial click helper, and uses the old singleton accessor. The screen should compile against the new signatures with the same ad behaviour.

FakeDifferentDogActivity calls showAdInterWithOutClickBase(remoteConfigViewModel) from the video button without passing an activity. loadNative passes this as the first argument to loadOrShowNativeLayout. onResume reaches the interstitial through InterstitialClass.getInstance(). The helpers have probably changed shape. loadOrShowNativeLayout now appears to be an extension on the activity, so passing this is redundant. The click helper takes the activity explicitly, as in VideoCallActivity and DogSoundPlayActivity. InterstitialClass exposes a Kotlin instance property. This screen has to follow those signatures or it will not compile.

The edits are mechanical. I pass this into showAdInterWithOutClickBase, drop the leading this in loadOrShowNativeLayout and keep the remaining positional arguments, and switch to InterstitialClass.instance. Inside setSafeOnClickListener's lambda, this should still be the activity, but I need to check that the listener lambda has no receiver. The CAMERA permission branch and the ad-on-resume behaviour stay as they are. The other screens get the same treatment. A check should confirm that the video button still shows the interstitial before the permission check and that the native ad still loads.